The logging helper used across the app, Logger2, should go by a name that says it writes to files. It is called from presenters, parsers, caches and service initialisation. Every call site, including reverse transcoding's cancel, retry and error logging, should use that name, with the same output as before.

ReversePresenter logs through Logger2 in three places. logError writes an error with the clip path, resolution, cut duration and the throwable. cancel logs at info whether the user clicked. retry logs at info as well. These calls stay the same at every site except for the class they go through: error stays error, info stays info, and the message text is untouched. Other callers use the same helper, including the transcoding presenter's debug and error calls, the parse-failure handlers, the thumbnail code and ServiceInitializer's init with the files-dir log path. All of them move to FileLogger together, so no caller is left on the old name.

I keep the method names (error, info, debug, log, init) identical, so only the receiver changes. That means the helper needs to expose the same static signatures under its new name, which I still need to check. A compile of the whole project is the main check, and a grep for leftover Logger2 references. The logged output and levels for cancel and retry should not change.